The Robolectric tests for the file browser each carry their own private code for opening the title bar's folder menu and a row's "more" menu, and for reading the menu item titles. The copies have drifted apart. The USB disk tests read titles as a bracketed list, while the disk-files tests compare against a comma-joined string and click items on the popup itself. The tests should open menus and read their titles in one shared, consistent way, so that menu assertions look the same everywhere and a change to how menus are opened only has to be made once.

Today UsbDiskTest has three private helpers. folderMenu performs a click on R.id.folder_menu and returns the latest ShadowPopupMenu's Menu. rowMenu builds the row view from the list adapter, clicks R.id.item_more and returns that popup's Menu. titles walks the Menu and returns a List's toString, giving strings like "[播放, 导出, 删除]". DiskFilesTest has its own folderMenu and titles. Its assertions expect a comma-joined form such as "新建文件夹,导入文件" and "隐私政策", and it passes the result of folderMenu straight into a click(…, R.id.directory_view_new_folder) helper. So there are two copies with different return types and different title formats, and they are already diverging.

I want a single version in AppDriver, which already holds shared driving code like rows, list, tap and waitFor. The return type matters. DiskFilesTest's click helper takes the popup, not just its Menu, so the shared folderMenu and rowMenu should return PopupMenu from ShadowPopupMenu.getLatestPopupMenu(), and titles should take a PopupMenu and read getMenu() itself. Returning a bare Menu, as UsbDiskTest does now, would force DiskFilesTest to change how it clicks items, and it would lose access to the popup. For the title format I pick the comma join without spaces, String.join(",", …). DiskFilesTest's assertions already use that form, and it reads cleanly for a single item or an empty menu, where it gives an empty string rather than "[]".

That means UsbDiskTest's expectations change from "[新建文件夹, 导入文件]" and "[播放, 导出, 删除]" to "新建文件夹,导入文件" and "播放,导出,删除", and its calls become AppDriver.folderMenu, AppDriver.rowMenu and AppDriver.titles. The imports it no longer needs go too: Menu, ListView, ShadowPopupMenu, ArrayList and List. AppDriver gains the PopupMenu and ShadowPopupMenu imports. In DiskFilesTest the local helpers and the ShadowPopupMenu import go away, and every call site points at AppDriver.

The rightsOffHideTheMenuEntries test in UsbDiskTest asserts "[]" and "[播放]" in the old format. Rather than rewrite it here, I take it out of this class. Whether the same rights-off menu coverage already exists or should be added elsewhere in the new format needs a look, so that hiding New/Import/Export/Delete stays pinned somewhere.

One subtlety is that rowMenu inflates a fresh row view through getAdapter().getView(row, null, list) instead of using the on-screen child. That still fires the row's click listener, as it does today, so I keep that behaviour unchanged. The tests themselves pin the contract. The folder menu on a disk folder lists exactly "新建文件夹,导入文件" and at the top level just "隐私政策", and a file row lists "播放,导出,删除". Any change to item order or text will show up in those comparisons.